The ISO delete chain on the zses primary storage runs through numbered helper classes. Meanwhile, the named step and handler classes for deleting the ISO on the host, returning capacity, and finishing or failing are typed against a different flow class, so they cannot be plugged into that chain. The delete-ISO chain should run through these named classes.

Today ZsesPrimaryStorageBase$13 is the share flow that handles DeleteIsoFromPrimaryStorageMsg. Its setup registers ZsesPrimaryStorageBase$13$1 through $4 as the two steps, the done handler and the error handler. The readable equivalents already exist: DeleteIsoOnHostFlow, ReturnCapacityFlow, DeleteIsoDoneHandler (which removes the ISO's resource ref and replies) and DeleteIsoErrorHandler (which replies with an error and leaves the ref). All four take and store a DeleteIsoFlow, though, so $13 cannot pass itself to them. ReturnCapacityFlow also reads flow.primaryStorage, while $13 stores the storage in a field called storage.

I'll retype the flow parameter and field in all four classes to ZsesPrimaryStorageBase$13. I'll also rename $13's field to primaryStorage so the existing accesses resolve, and have setup build the named classes. I prefer this to adding a fresh DeleteIsoFlow-shaped wrapper, which would only duplicate $13. The step order and the empty AsyncBackup array stay the same. Other users of $13's old field name, and anything else still referring to DeleteIsoFlow, still need a look. A test should delete an ISO and check two things. On success, capacity comes back and the resource ref is removed. On failure, an error reply is sent and the ref is kept.